Submitting an order from the mall cart crashes when a checked goods item has no images, because the code assumes every item has at least one image. Items without images should still be submittable, sending no goods image for them.

When building each MallSubmitReqBean from a checked goods cart entry, the loop sets the goods image from the first element of getGoodsImgList(). That overrides an image value set a little earlier, and it calls get(0) unconditionally, so an empty image list throws an index-out-of-bounds exception and the whole submission fails. The comment even states the hidden requirement that every checked item must have an image, which the data clearly does not guarantee.

I keep the existing rule that the first list entry wins, but guard it: if the list is empty I pass null to setGoodsImg. I could instead fall back to the value set above, but the comment says that value is meant to be replaced anyway, so null for imageless goods is the clearer meaning. I also need to check that the backend tolerates a null goods image. If getGoodsImgList() itself can return null, this guard would still throw, so that is worth a look. A test should pin down that an item with an empty list submits with a null image and an item with images submits its first one.